After a face-swap task finishes on the multiple-video screen, the app sometimes crashes with a ClassCastException: the finished task reaches an observer expecting a failure message instead of the success handler. Each event should reach only its intended observer, so the success view appears without any crash.

Today the test clicks ensureBt, checks that ResidueCounter drops to 2, then waits for changeFaceSuccessView inside a try that swallows ClassCastException. The comment explains why: the made task is posted on the single event channel "" and lands in the failure's String observer. The other screens' tests carry the same workaround, and LocalServer calls LiveEventBus.resetForTest because an observer that throws leaves its channel dispatching. The root cause is probably that several events, and perhaps intent extras, share an empty key. So the fix belongs in the app: each event and extra gets its own key so payload types never mix.

I won't keep catching the exception or resetting the bus between tests. That only hides a crash real users would hit. Once the keys are distinct, the try/catch goes here and in the related tests, and the reset in LocalServer goes too. This test should then show that after the click, the success view and tvRedPotTip become visible with no exception thrown.